When a firmware update for the Lorvevel 153x headphone starts with no headphone connected, nothing is reported. The update just stalls, and the caller never learns that it failed. A missing device should end the update with an error, and so should an unzip exception.

Right now init calls GetDeviceInfo, and if g_device is null it logs "g_device == null" and returns. It tells mDeviceUpdateStatusInterface nothing, so any caller waiting for an end state waits forever. The unzip path behaves the same way: an exception is logged and then swallowed, and init still runs. I want both cases to call error on the status interface, and the unzip failure should return instead of going on. Ordinary quiet misses, where nothing matches and the path stays "", stay as they are.

Once errors end the update early, onDestroy(true) can run before mLorvevelLink exists. So DisconnectDeviceSpp and the unregister call both need null guards, and onDestroy should clear queued mTaskHandler callbacks. While I'm in there I'll also change replaceAll(".zip") to replace, since the pattern was a regex. The test should disconnect the shadow headphone, clear the bonded devices, run an update, and check that the end state starts with "error".